In the connect screen, the chains that load interactions and member counts use short, unclear method and package names where the standard RxJava scheduling and subscription calls belong. The code is hard to read and check, and probably does not build cleanly against the public RxJava API. The chains should read as ordinary RxJava and behave the same.

Both chains, in the interactions load and the counts load, have the form `.b(io.reactivex.g.a_2.b())`, then `.a(AndroidSchedulers.mainThread())`, then `.b(lambda)`. The comment on the interactions chain says the request runs on a background scheduler and the result arrives on the main thread because the handler changes views. Since `.a` already takes `AndroidSchedulers.mainThread()`, it is `observeOn`. The first `.b` is therefore `subscribeOn`, and its scheduler is probably the io scheduler. The last `.b` takes a consumer, so it is `subscribe`. I map them to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The sibling registration and photo fragments are getting the same rewrite, and I use fully qualified `io.reactivex.schedulers.Schedulers` to match them rather than add an import.

Everything else stays as it is. Each subscription still goes through `addDisposable`. The interactions call stays inside its try/catch that reports `RuntimeException` through `ErrorReporter`. Counts are still fetched after every interactions response, including failed ones. A test should check that `onInteractionsLoaded` and `onCountsLoaded` run on the main thread with the same arguments, and that the fragment keeps hold of the disposables.